When a user picks an avatar from the photo album on the personal info screen, the cropped result is written back over the original picture in the user's gallery, so their photo is silently overwritten. Also, if no app can handle cropping, the screen does not show the "选择图片失败,请重新选择" toast and probably crashes. If the activity is recreated while the crop app is open, the upload target is lost too. Cropping should leave the picked picture untouched and fail gracefully.

Right now, the album branch (request 255) of onActivityResult resolves the picked image to a file path. It assigns that file to photoFile and passes its file URI to startPhotoZoom. startPhotoZoom then sets the same URI as both the crop input and MediaStore.EXTRA_OUTPUT. The crop app therefore writes its output onto the user's own picture, and the later upload reads photoFile, which is that same file. The guard `intent == null` can never be true, because a freshly constructed Intent is never null. So a device without a crop handler goes straight to startActivityForResult and probably throws.

I want the picked file to be input only. The output should go to photoFile, which stays our own file. The album branch should stop reassigning photoFile, and EXTRA_OUTPUT should become Uri.fromFile(photoFile). I still need to confirm where photoFile is first created. It has to point at a writable file before the album path reaches the crop. For the missing-app case, I set data and type first and then check resolveActivity on the package manager, because resolution depends on the type. Since photoFile must survive until the crop result arrives, I save it in onSaveInstanceState and restore it in onCreate. GpActivity, MpRzActivity and BigImageViewActivity use the same crop pattern, so they get the same treatment.

A test should pick an album file while a crop handler is registered. It should then assert that the crop output URI differs from the picked file, and that the picked file's contents are unchanged. With no crop handler present, it should assert that the toast text appears and that no activity is started.